The list screens that page through music videos and artists (the search results screen, the album, artist and home MV lists, and the artist grid) keep two fields named for "merchants": one for the page just received and one for everything shown so far. This app has no merchants, so the names mislead anyone reading the paging code. The doc comments repeat the wrong word. I want these fields and the comments that mention them renamed to say what they actually hold, the same way on every screen. Paging behaviour must not change.

In this activity, addData keeps merchantItems as the list from the latest MVListResp. It clears the previous one and then points at result.list. allMerchantItems is the list the DataAdapter wraps. Each response removes the trailing placeholder when one is expected and appends the new page. If pageSumNew is still greater than pageIndex after the increment, it adds a placeholder with aid -1. The DataAdapter's doc comment names allMerchantItems directly. The word "merchant" is probably a leftover from code copied in from elsewhere. Nothing here deals with merchants, so it only gets in the way of understanding.

I'll rename the first field to something that means "the current page's items" and the second to something that means "all items shown". That matches the roles the existing Chinese comments already describe ("last list data" and "total list data to display"). I'll keep it a pure rename. The screens clearly duplicate addData, and that tempts me to pull a shared base class out of them. But they don't agree on the details. This file computes pages as (total + 9) / 10 and compares after a pre-increment. AlbumMvListFragment and ArtistMvListFragment use total / 10 + 1 and a post-increment. Merging them would quietly change behaviour on some screen. Any reconciliation of those differences needs its own look, not a cosmetic pass.

The same names appear in AlbumMvListFragment, ArtistMvListFragment, HomeFragment (including refresData and its comments) and ArtistFragment, which holds ArtistItem instead of MVListItem. I'll rename all of them so the pattern reads the same everywhere. The comments that mention the old name get updated too, in the DataAdapter javadoc here and in HomeFragment and ArtistFragment. Otherwise they point at fields that no longer exist. Other places in the project may use the old names, and I still need to search for them.

Nothing about behaviour should move. The clear of the previous page list, the reassignment to result.list, the adapter built once on the accumulated list, and the placeholder handling all stay exactly as they are. A check should confirm that each screen still compiles, that each one shows the same items and loading placeholder across successive pages as before, and that HomeFragment still resets correctly when the category changes.